The logger dialog opens, but its text area stays empty, so there is nothing to read. The dialog is there so users and support can see the tunnel's recent log while they diagnose connection trouble. It should list each message with a time of day and any arguments, one per line, and keep updating as new messages arrive while it is open.

Right now LayoutLoggerBindingImpl only stores the view models it is given (update, install, download) and sets dirty bits such as BR.strings. The only view LayoutLoggerBinding exposes is btnClose, so the log has nowhere to go. InstallViewModel gains a logMessages live data holding the tunnel's log as a List<LogMessage>, and the base binding gets a logText TextView taken from R.id.log_text. What is left is to connect the two. The binding's generated machinery does not seem to know about this field, so I plan to override m(LifecycleOwner), the call that hands the binding its lifecycle owner, and observe there. I call super first. I only observe when the owner is non-null and installViewModel really is an InstallViewModel, because the setters accept any ViewModel.

showLogs rebuilds all of the text on each change instead of appending, since the live data carries the complete list. Each entry becomes an HH:mm:ss timestamp formatted with Locale.ROOT, two spaces, the message, then Arrays.toString of args when that array is non-empty, and a newline. One case still needs a look: m is probably called after setInstallViewModel, but if the order is ever reversed nothing gets observed. A test should check that the text is formatted correctly with and without args, and that it updates when new values are posted.